In FragmentDTC, onDTCInfo walks the DTC TreeMap through a wildcard iterator and an unchecked cast on each entry. This draws compiler warnings and hides the entry types. Iterating the map should be fully typed and warning-free, with the DTC sorting behaviour kept as it is.

Today onDTCInfo takes a TreeMap<String, DTCInfo.DTCDetail>, pulls an Iterator<?> from entrySet(), and casts every next() result back to Map.Entry<String, DTCInfo.DTCDetail>. The map's type already fixes the entry type, so the cast only exists because the iterator was declared with a wildcard. The compiler flags it as unchecked even though it can never fail. The fix is to declare the iterator as Iterator<Map.Entry<String, DTCInfo.DTCDetail>> and use next() directly. The loop body stays the same: it takes getValue() and passes it to sortDTC.

An enhanced for loop over entrySet(), or over values(), would be tidier. I keep the explicit iterator to match the same cleanup in FragmentMaintain and to keep the change small. Behaviour does not change, so a test only needs to check that every DTCDetail still reaches sortDTC in key order.